When the stored RongCloud chat token has expired or is rejected, the app keeps it. Every later start tries the same bad token, so chat never connects again until the user clears the app data. A rejected token should be dropped so that the next start fetches a fresh one.

Opening a chat should also work on a phone whose language is set to Turkish. Both cases need regression tests so that chat keeps working for real users.

Today both `onTokenIncorrect` callbacks in `ChatUtil` do little. The startup one only logs. The one used when opening customer service dismisses the progress dialog and shows "连接客服失败，请稍后再试！". Neither one touches `Constant.RONG_TOKEN` in `Preferences`. The connect path reads that preference, and it probably asks the server for a new token only when the value is empty. So a stale value sticks forever.

I want both callbacks to save an empty string, so the next start goes back to fetching a token. I prefer that to refetching and reconnecting right inside the callback. That would risk a tight loop if the server keeps returning a bad token, and it adds a new path for little gain.

The test logs in, plants "expired-token", and starts `IndexActivity`. It waits until the preference is empty, then starts the activity again and waits for "rong-token:lsxj_2". This leans on the test's fake connection rejecting unknown tokens, which I still need to confirm.

For Turkish, I am extending the existing logged-out chat test. I set the default locale to tr-TR only around `openChat` and restore it in a `finally`, so no other test runs under that locale. The likely danger is a locale-sensitive case conversion somewhere on the path that opens a chat, where Turkish maps "i" and "I" differently. That path still needs a look for `toLowerCase`/`toUpperCase` called without an explicit locale.

The test then checks that the chat head still shows "苏州蕾丝坊织造有限公司" and that sending a message works.